The visitor record fragment implements two swipe-to-load listener interfaces under the unclear names a_2 and b_2, with handlers a() and o_(). Other fragments bind a() to load-more and o_() to refresh, but here the comments say the opposite. Pulling down should refresh the visitor list and pulling up should load the next page. The code should read clearly and match the other fragments.

Right now the fragment implements a_2 and b_2. a() is commented as refresh (刷新) and calls refreshData on the VisitorsPresenter. o_() is commented as load (加载) and runs the firstLoad logic, where only the first call skips the storage-permission request. In the sibling fragments, such as YouErOpenDateFragment, YouErTeacherDetailFragment and NoticeViewFragment, a() is the load-more handler and o_() is the refresh handler. So this fragment's bodies are probably attached to the wrong gestures: pulling up would refresh, and pulling down would run the permission-gated page load. I plan to use the readable OnLoadMoreListener and OnRefreshListener interfaces and name the methods onRefresh and onLoadMore. I will put the refreshData body under onRefresh and the firstLoad body under onLoadMore, as the comments intend, instead of only renaming each method in place.

The other fragments that use this library need the same rename in the same build. Any direct call to o_() also has to change, like the one in YouErClassPhotoRecentlyFragment, so I still need to search for other callers. A test should check that a refresh gesture calls refreshData. It should also check that load-more requests storage permission on every call after the first, and not on the first.